The profile tests only reach a player's profile through the search, so the favourites path is not checked at all. Nothing pins down that a favourite player without fan or player profile opens with a lone player tab showing the empty player page. Nothing checks the SMS-code flow either: a logged-in user types the six-digit code from the registration SMS, the right code brings a confirmation dialog, and a wrong one shows the code screen's error text and no dialog. Tests for these paths against the replacement backend are wanted so that regressions in the favourites and player-activation flows get caught.

Today this test class opens a player from the search and checks the header and the tabs that the replacement backend's fan and player profile data produce. One existing case already asserts a profile with no fan profile and only the "Spielerprofil" tab, where the player page is a PlayerProfilePage with a club name. What nobody covers is the favourites entry point, and the case where the player has no player profile at all. In that case the player tab should be a PlayerProfileEmptyPage. That page offers the SMS-code link for activating a registered profile.

I'll write a shared helper that sets up the state the way the app itself would. It prepares the player table through FussballDatabase.preparePlayerTable and inserts Lena Muster, ref "U3", into favorite_player. Then it starts MainActivity and walks the drawer to the entry whose value is 10, which is probably the favourites. It taps the first AppFavoritePlayer row, waits until the profile's tabFragments exist and the empty page's title has text, and returns the profile. Clicking through the real list, rather than building the fragment directly, is the point: the favourites-to-profile navigation is exactly what I want covered.

For the code flow the user has to be logged in, so the helper takes a token and, if it is given, saves an OAuthTokenFBDE through TokenStore. Saving a token probably schedules work, and Robolectric gives each test a fresh application. So I also install a new WorkManagerImpl delegate built from a default Configuration, the way the library's start-up provider would. This is the same setup another favourites test uses. I don't want to reuse a WorkManager bound to an old application. The logged-out case passes null and skips both steps, which keeps that test closer to a fresh install.

The SMS helper clicks enterSms on the empty page and expects the current fragment to be PlayerProfileConfirmCodeFragment. It fills codeDigit1 through codeDigit6 one character each, then clicks nextButton. The backend has to know which code counts as correct. I'm using "482915" as the valid code for the token "new-player-token". The replacement backend probably needs matching handling for that token and code, so I still have to check or add that there. "123456" is the wrong code.

The assertions follow from that. The logged-out favourite shows exactly the "Spielerprofil" tab, and its title equals the string player_profile_empty_case2_title from StringResourceIds2. The correct code leads to a latest AlertDialog whose message is player_register_code_success. The wrong code makes errorText visible and leaves ShadowAlertDialog.getLatestAlertDialog() null. That null check depends on Robolectric resetting the shadow between tests, which it normally does.

All the waits go through SearchTest.await, because the backend calls run off the main thread. The class comment should now mention the favourites route and the header's favourite button alongside the search. The new imports cover Application, EditText, TextView, the WorkManager classes, Robolectric, RuntimeEnvironment, ShadowAlertDialog, and the fragment and page types. One caveat: if the favourites list's order or headers change, the row loop still finds the player by type, which is sturdier than a fixed position.